The skin settings screen is hard to read and maintain. Its three skin icons are referenced through meaningless view names that do not say which icon is the follow-system, night or white option. The shared resource helper's class name also breaks the plural "Utils" convention that sibling helpers such as AccountUtils, DensityUtils and TradeConfigManager's neighbours follow. I'd like the skin icons to have names that say what they are, and the resource helper named consistently across the whole app. Behaviour must not change: the same icon should highlight for each skin mode as it does today.

Right now `updateSkinIcons` resets all three skin images to their unselected drawables through `mViewBinding.teg`, `ktt` and `sic`. The selection code then re-marks one icon based on `mode`: 2 highlights the follow-system icon, 1 highlights the night icon, and anything else highlights the white icon. The click listeners are registered with `DropDownAnimUtil.setClickListener` on the same three views. Each listener calls `updateSkinIcons()` and then `selectSkin` with 2, 1 or 0. The logic works. The trouble is that you can only tell which view is which from the drawable it gets. `teg` receives `ic_follow_sys_skin`, `ktt` receives `ic_night_skin`, and `sic` receives `ic_white_skin`.

The binding field names are generated from the layout ids, so the real fix is to rename those ids in the skin setting layout. The Kotlin then follows as ivFollowSystemSkin, ivNightSkin and ivWhiteSkin. Adding local aliases in the activity would only hide the bad names. I have to keep the mapping exact: `teg` becomes the follow-system view, `ktt` the night view, and `sic` the white view. If I swap any of these, the wrong icon highlights or the wrong mode is saved on tap. That kind of mistake would still compile.

For the helper, I'm renaming `ResourceUtil` to `ResourceUtils` everywhere. I'm not adding a typealias or a deprecated forwarding class, because keeping both names would leave the inconsistency in place. That means every import and call site in both Java and Kotlin has to move. The adapters, fragments and this activity all use it. Callers use both overloads, `getDrawable(context, id)` and the context-free `getDrawable(id)`, and also `getColor` and `getString`. Those signatures must stay exactly as they are. I still need to search the rest of the project, including any XML or reflection-based references, for leftover uses of the old name.

In this file the behaviour should be identical apart from the names. The reset-then-select order in each listener stays. So does the `when` on `mode`, with its `else` branch catching 0 and any unexpected value. The comment still holds that the load paths don't re-mark an icon and that `onSkinChanged` does it from the saved mode.

The main check is that the project compiles with no remaining references to the old class or the old binding fields. Beyond that, a UI test should tap each of the three icons and assert two things: the tapped icon shows its `_selected` drawable and the other two show the plain ones, and the saved mode is 2, 1 or 0 respectively. Reopening the screen should show the highlight for the saved mode.